The direction actions are passed around as the bare numbers 6, 7, 8 and 9 (up, down, left, right). The sudoku cursor and in-game menu code, and every screen that receives these values, compare against them directly. Readers must guess what each number means, and a mismatch between the producer and the consumers is easy to introduce. The code should say which direction it means.

In the sudoku game, cursor movement switches on keyCode 6 and 7 to move cursorRow up or down, and on 8 and 9 to move cursorCol left or right. Each wraps between 0 and 8. moveMenuSelection decrements menuSelection on 6 and increments it on 7, wrapping within 0..4. The same numbers are set as subState in MainCanvas and read in PhotoScreen, GuideScreen, MenuScreen and LevelSelect. Nothing ties them together except convention. Key codes already come from KeyCodes (KEY_UP, KEY_LEFT_SOFT and so on), so I'll put named action constants in that same class, not in a separate enum. An enum would force int signatures to change across every screen and break the int switch statements.

The values must stay 6–9 exactly, and every producer and consumer has to switch over together. The switch cases need compile-time constants, so static final ints are required. Behaviour must not change: the wrapping bounds stay the same. A test should confirm that each action still moves the cursor and menu selection in the same direction and wraps at the same edges.